The list screens' callbacks talk to the same shared helpers (page loader, hint view, pull-to-refresh view, HTTP client and response) under a different name almost everywhere. One callback says `setStatus`/`show`/`execute`/`body`/`onLoadFinished`, another says `finishLoad`/`showHint`/`send`/`data`, and the pull view's "refresh finished" call is an unclear `o()`. Reading or changing any list screen means checking which alias applies. We want one clear, consistent set of names for these helpers across all callers, with no change in behaviour.

In this chorus first-page callback, the first-page branch clears `dataList`. On a `VolleyError` it puts the page loader into the error status, shows the no-network hint when the list is empty, and notifies the adapter. Otherwise it fires a `showSongDetail` request for `activity.master.uuid` through `HttpClient2`, handing the response to `ChorusBestCallback`. The later-page path finishes the pull refresh through `o()`. On error it sets the error status. On success it derives `hasMore` from `!isNotData()` on the response's `body`, bumps `page`, appends any `WorksListItem`s, and reports to the loader. The logic is fine; the problem is purely naming. The same concepts go by `body` here and `data` in the nearby-works callbacks, and by `onLoadFinished` versus `finishLoad`.

I could add alias methods so both spellings work. That would leave two vocabularies alive and hide later drift. So I'll rename at the definitions and update every call site at once, and let the compiler flag anything I miss. The pull view's `o()`, `i()` and `a(...)` get their descriptive names in the same pass. The nearby-works callbacks and activity, and probably other screens, need the same edits. I'll also check that the `HttpClient2` overloads with and without the boolean argument still resolve after the rename.

Nothing in the control flow should move, so a test should pin down the existing outcomes. On error: error state, no-network hint on an empty list, adapter refresh. On success: `hasMore` follows `!isNotData()`, `page` goes up, and the items are appended before the loader call.